In AdmobNativeAdView, the id-filtering loop and onDetachedFromWindow carry needless noise: elements come out of a typed string list as Object and are cast back to String twice, and the loader field is copied into a temporary before its receiver is unregistered. This should be made plainer to read, without any change in behaviour.

The constructor builds a list from unitId and lowUnitId, then walks it with an Object loop variable. It casts each element to String once for the length check and again when adding it to ids. CollectionsKt.listOf over a String array already yields strings, so I can type the loop variable as String and drop both casts. The order stays unitId then lowUnitId, and only non-empty ids are kept. A null element would still fail at length() as it does today, so nothing changes there. In onDetachedFromWindow, the local adMergeLoader only mirrors the loader field, and reading loader.adInitReceiver directly behaves the same.

This is the same cleanup that goes through DispatchAdCoroutine, AdmobInitListener and AdMergeLoader: drop redundant locals and casts, keep the logic. A test should check that empty ids are left out and the order is kept, and that the receiver is still unregistered on detach.